The base node provider that the video image list builds on now hands `convert`, `onClick` and the long-click hook a `BaseNode` rather than an untyped `Any?`. It also no longer offers the `c()` helper for getting a Context. This provider still uses the old signatures, the manual casts and the child-click override, so it no longer fits the base class. It needs to match the new contract while keeping the same behaviour: the same thumbnail loading order, the same "RecordNoThumbnail" and "RecordSelected" events, and no change in how long presses are handled.

Right now `VideoImageNodeProvider` overrides `convert(helper, item: Any?)` and `onClick(helper, view, data: Any?, position)`. Each one starts with an `as BaseNode` cast. It also overrides `onChildClick`, but that override only does the cast and nothing else. For the thumbnail it gets a Context through `c()`. It assigns that to a local `context` and then calls `c()` again for both `AppUtils.loadImageFromUrl` calls. The base provider now passes `BaseNode` directly and exposes `context`, so these overrides either fail to compile or stop overriding anything.

I'll change the parameter types to `BaseNode` and drop the casts, since the type now guarantees what the casts used to check. The local becomes `this.context`, and both image loads use that local, so the context is looked up once. The empty `onChildClick` goes away. I'll replace it with an `onLongClick` override that returns `false`, so a long press is not consumed, which matches the old code that had no long-press handling. `DownloadFileNodeProvider` needs exactly the same set of edits, and I'll keep the two providers identical here. The rest of the bind stays as it is: the shared thumbnail-cache setup, the order of cached file first, then `csThumbnailUrl`, then the "RecordNoThumbnail" post plus the placeholder, and the `super.onClick` call before posting "RecordSelected". The comment in `onClick` mentions a cast that runs after the base handler. That is probably still true for the narrower node cast further down, but I should reread it.

For tests: a node that has a cached thumbnail file loads from the file path. One with no file but a non-empty `csThumbnailUrl` loads that URL. One with neither posts to "RecordNoThumbnail" and shows `ic_home_dev_default_thumbnail`. A tap posts the node to "RecordSelected" after the base click runs. A long press returns `false`.